The generated view binding classes, such as BadgeGridBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though each result goes straight into a variable of the matching type. The casts are noise that repeats in every binding, hides the real lookup logic, and probably triggers redundant-cast warnings. I want the child lookups in all binding classes to read without these casts. Binding behaviour must not change: the same views are found, the same missing id is reported, and the same root type checks apply.

In BadgeGridBinding's bind logic, each child is found with ViewBindings.findChildViewById(rootView, id) and cast to its field type: Badge, Barrier, HorizontalGridView, Text twice, ConstraintLayout and WrapContentHorizontalGridView. The id variable is updated before each lookup, so when the null-check chain stops, id names the missing view. The casts add nothing the declared variable types don't already say. This only works if findChildViewById returns its result through a type parameter inferred from the assignment target, which I should confirm before relying on it.

The fix is to drop the cast at each child lookup and let inference choose the type. The other option is to keep the casts and suppress the warnings, but that leaves the clutter in place. I'll leave the separatorView lookup for the plain View alone. I'm also not touching root casts, such as (LinearLayout)rootView in ComponentsIconBinding or the ConstraintLayout root casts elsewhere, because those convert rootView itself and are real checks. The same cleanup has to go through every binding class with this pattern, including ContentItemBinding, TextRecyclerBinding, ComponentsTwoTextBinding, ComponentsLayoutBinding and FlowBarrierBinding.

One edge case: the compiler still inserts a checked cast where the generic result is assigned. So an id bound to a view of the wrong class should still throw ClassCastException at about the same point. Only the explicit cast text goes away. A test should check three things: each binding binds its layout and fills every field with the expected view, a missing child still fails with the id of the first missing view, and a root of the wrong type still throws ClassCastException.